The avatar editor has small bits of clutter. It passes the current value to the chooser through a cast that the generic type already makes unnecessary, and it holds the button label in a temporary variable used only once. Both should be simplified without any change in behaviour.

AvatarEditor extends AValEditor<Property<IUrn<IAvatar>>>, so getValue() probably already returns Property<IUrn<IAvatar>>. That makes the explicit cast before d_chooser.setValue redundant. I still need to confirm that getValue's declared return type in AValEditor really is the type parameter and not Object; if it were Object, dropping the cast would not compile. Separately, the label branch builds a local `value` from either the "none" placeholder or the joined names, then uses it once in d_btn.setText. I can pass the conditional expression straight to setText instead.

Both edits leave behaviour unchanged. The same string reaches setText, the "multiple" branch is untouched, and the chooser gets the same object. The only real risk is compilation, so a build is the check. A test, if any, should confirm that the button text is still the escaped "none" placeholder for an empty list and the comma-joined names otherwise.